Our Calendar helpers in the ext package are inconsistent. Hour and minute are read and written through getter and setter functions, year, month and day are sometimes top-level functions that take a Calendar, and elsewhere they are already properties, with the day of month spelled two different ways. The picker layouts, the pet-binding fragment and the selected-time model all mix these styles, which makes the clamping code hard to read and easy to get wrong. I want one property-style way to read and assign these fields everywhere, with no change to picker or dialog behaviour.

Today the 12-hour picker reads hour and minute through `getHour()` and `getMinute()` and writes them through `setHour(...)` and `setMinute(...)`. `applyMaxLimit` and `applyMinLimit` compare `getSelectedHour()` and the minute wheel's selection against `maxTime` or `minTime`. When the selection is past the bound, they write the bound back into both the wheel and `currentTime`. The hour and AM/PM wheel listeners push `getSelectedHour()` into `currentTime`, and setup seeds the wheels from `currentTime`. In the 24-hour layout, the auth fragment and `SelectedTime`, the same fields go through the same helpers, and year, month and day go through top-level `getYear(c)`-style functions. `DatePickLayout` already uses properties but calls the day `dayOfMonth`.

I won't add more wrappers on top of this. I'll make hour, minute, year, month and date mutable extension properties on Calendar and drop the function forms. Each read becomes `maxTime.hour` and each write becomes `currentTime.hour = ...`. The comparisons in the limit functions stay exactly as they are: `>=` then `>` on the max side, and `<=` then `<` on the min side. Only the way the value is reached changes, so the bound logic keeps its meaning. For the day I'll settle on `date` rather than `dayOfMonth`, because the date picker's wheel and variables already talk about dates. That means renaming its property uses too.

The main risk is semantic drift. The `hour` property has to read and write the same Calendar field the old `getHour`/`setHour` pair did, which is probably HOUR_OF_DAY. The 24-hour layout clamps its hour index to 0..23 and compares the wheel index directly with `maxTime.hour`. The 12-hour layout compares `getSelectedHour()` against the same value, so that helper presumably returns a 24-hour value. If the property used the 12-hour field, both limit checks would silently break around noon. `month` must keep the same base the old `getMonth` had, because the auth fragment passes it straight into the system date dialog. The `minute` setter must do only what `setMinute` did and nothing to seconds or milliseconds, or the stored times will shift.

The change spreads well beyond this file. Every import of `getHour`, `getMinute`, `setHour`, `setMinute`, `getYear`, `getMonth`, `getDayOfMonth` and `dayOfMonth` has to be switched, including callers I haven't opened yet, so I'll search the whole project for the old names. In this file, the minute wheel's listener still calls `currentTime.setMinute(...)`. Once that import is gone it needs a look, because it won't resolve against the new property. The auth fragment's time dialog callback has lambda parameters named `hour` and `minute`. Those shadow nothing on the calendar, since the calls are qualified as `currentCalendar.hour = hour`, but the code reads oddly enough that I'll double-check it. `SelectedTime` has its own `hour` and `minute` fields, and its `c.hour = hour` lines assign those fields into the calendar, which is what the old setter calls did.

I'll keep the rest of the pickers alone: the `clamp` calls, the wheel data ranges and the order in which the hour wheel is seeded before the minute wheel is filled. That setup comment depends on ordering, and this work has no reason to change it.

A test should pin down the properties themselves. Reading `hour` should return the 24-hour value, including 0 and 23, and assigning it should set that same field without touching minutes. `month` should keep the old base, and `date` should equal the day of month. For the pickers, selecting an hour past `maxTime` should snap both the wheel and `currentTime` to the bound, as should a minute past the bound on the same hour and day. The same should hold for `minTime`, and a selection exactly at the bound should be left as it is.